Clean up the redundant casts in the timeline view and the nearby editor classes. Arithmetic on handle positions is wrapped in `(float)` casts that change nothing. `findViewById` results are cast to types the compiler already infers. A `null` is cast to `AttributeSet`, and the range listener is forced through an intermediate holder type just to reach its target. This noise hides the actual logic and makes the layout and range code harder to review. The wanted result is that behaviour stays identical: the same margins, cut widths, start and end positions, and listener callbacks, with less clutter.

The layout pass in `CustomTimelineView` positions the selection area and the two cut areas from the handles' coordinates. It then turns the handles into a normalized range. `startPosition` is the left handle's x divided by the view width. The end is the right handle's x plus its width, divided by the view width. The comment's example, with width 1000, left x 100, right x 850 and right width 50, gives 0.1 to 0.9. Every one of these expressions casts the `int` operands to `float`. But `getX()` already returns a float, so Java's binary numeric promotion makes each sum, difference and quotient a float anyway.

I need to check each expression on its own rather than assume. `leftHandle.getX() + leftHandle.getWidth()` is float plus int, so it is a float. `this.getWidth() - rightHandle.getX() - rightHandle.getWidth()` evaluates left to right. The first subtraction is int minus float, which is already a float, so the int width never takes part in integer arithmetic. The divisions put a float on the left and an int on the right, so they are float divisions, not integer truncation. Dropping the casts therefore changes no result. The outer `(int)` truncation on the margins and the `Math.max(0, ...)` clamp on `rightGapWidth` stay as they are. That clamp matters because a negative width would be read as MATCH_PARENT or WRAP_CONTENT.

The one change that is more than cosmetic is the listener. Today the code casts `rangeChangeListener` to `ActivityHolder` and reads `target` from that. I want to read `target` directly from the `RangeChangeListener` reference and drop the `ActivityHolder` import. This only compiles if the listener type itself exposes a `target` field. I still need to check how `RangeChangeListener` is declared and confirm that whatever sets the listener gives it a `VideoEditorActivity` target. The cast to `VideoEditorActivity` remains, and the comment should say plainly that it throws otherwise. The rule about a non-positive duration, which leaves the labels and the apply button in their previous state, is untouched.

The other casts are simpler. `findViewById` is generic, so assigning its result to `timelineContainer` or `progressLoadImages` infers the type without a cast. For the `(AttributeSet) null` in the one-argument constructor, I need to confirm there is only one four-argument constructor. Otherwise a bare `null` could become ambiguous. The same check applies to `AudioWaveView`'s two-argument delegation.

The same kind of cleanup applies elsewhere. In `VideoEditorActivity` and `EditorFragment`, `registerForActivityResult` results are cast to `ActivityResultLauncher` needlessly. In `VideoEditorActivity`, `IntentUtils.getParcelableVideo` is cast to `Video`. The binding fields `adContainer` and `recyclerView` are cast to `FrameLayout` and `RecyclerView`. For those, I should confirm the binding fields are already typed that way. Once the casts go, several imports in `EditorFragment` become unused and can be removed. I am not changing logic in any of these places, and keeping the edits purely mechanical is what makes them easy to verify.

A test should pin down the range math. For the documented example, the start must be 0.1 and the end 0.9. The margins must be `leftHandle.getX() + width` truncated, and the right margin the remaining gap. The right cut width must be clamped to 0 when the right handle extends past the view's edge. A second check should confirm that the listener path still reaches the activity and reads the player duration, and that a non-positive duration leaves the UI state unchanged.